Reading the card number or terminal number with a paired QPOS fails when no reader screen has connected the reader yet. Those screens assume `AppConfig.posManager` is already set up. Both screens should connect the chosen reader themselves before they read, so these flows work from a cold start. The Robolectric tests should stop using fixed sleep-and-poll loops and should not depend on device state left over from other tests.

Today `GetCardNoActivity` goes straight to `TransactionFactory.createTransaction` with whatever `AppConfig.posManager` happens to hold. `GetDeviceIdActivity` has its own inline setup: it picks `selectDevice(177)` or `162`, and in Bluetooth mode it looks up a paired address. I am moving the connect step into a shared `GetDeviceIdActivity.connectReader(Context)`. It returns an error string or null and can throw `ReaderException`, and both activities call it on a background thread. For card reading, a connect error ends the screen with result 101 and a "result" message. The transaction starts only on the main thread, after the connect succeeds. The "from" extra on `GetDeviceIdActivity` is no longer used, so I am dropping it along with its Intent.

Because device selection now happens in more places, `DectectDeviceActivityTest` has to reset `PosManager` with `selectDevice(0xb1)` in setup. Otherwise an earlier test's choice could leak in. The sleep-and-idle loops give up after a fixed count, which hides timing problems. I am swapping them for `TestBackend.await` with a condition. For the audio-only case, the test waits until `R.id.img` disappears and drops the separate assertNull. The card-number test should cover both jack and a bonded QPOS, with `posManager` and `deviceAddress` cleared, and check that `cardNo` matches each reader.